The hint for the backup_found event always prints the fixed phrase "BACKUP FOUND AT x, ?, z". The wording should be free to change, while the hint still reliably ends with the room's chunk coordinates in the "x, ?, z" form. Players depend on those coordinates to find the backup, so that part must stay exact.

Right now the structures test checks the exact text "BACKUP FOUND AT " followed by room.chunk.m_45604_() and m_45605_() with ", ?, " between them. Once the message wording changes elsewhere, that check breaks even though the part players rely on is still correct. I'll loosen the check to a leading space followed by the chunk x, ", ?, ", and the chunk z. This keeps the coordinates and their layout pinned down without tying the test to any particular prefix. The leading space stops a coordinate from matching as the tail of a longer number.

The same test also places a room next to a structure of another type in the overworld. I'll teleport the player with "tp 1700 64 1600" before registering that other structure. That spot is probably far enough from where earlier steps ran that the placement and hollowing happen in chunks no earlier step has touched. I still need to check the message source and confirm it keeps the ", ?, " separator.